Several presentation screens, including the business directory screen, its list and chip items, and the home screen, import the shared theme colors under lowercase aliases (for example `ElectricAzure` as `electricAzure`). A reader then sees `textSecondary` in one file and `TextSecondary` wherever the theme is used without an alias. The same color appears under two spellings, and the aliased names read like local variables. Please have these screens use the theme colors by their real names so usages are consistent and searchable across the codebase. Rendering must not change.

Right now the directory screen imports six colors from the theme package with an `as` clause that lowercases each one: BackgroundLight, BorderLight, ChileCoral, ElectricAzure, TextPrimary and TextSecondary. The body of the file uses only those aliases. They cover the screen background, the title and message text, the search field's icons and border colors, the filters toggle Surface, the loading spinner, the GPS dialog buttons, the filter chips' selected colors and the coral action button in DirectoryMessage. The same pattern shows up in the directory list file (which adds ChileCoralLight), in the chip item file and in the home screen (which adds FeaturedGold).

The aliases do no work. Each one is a plain rename of a top-level constant, so they change nothing at runtime. Their cost is readability: `electricAzure` looks like a local val or a parameter. A search for `ElectricAzure` misses every call site in these files, and anyone moving code between a file that aliases and one that doesn't has to re-spell the name. The lowercase spelling probably came from someone wanting camelCase for values, but the theme defines them as PascalCase constants, and the rest of the project should follow the declaration.

I'll drop the `as` clauses and rename every use to the declared name. The other option would be to keep the aliases and spread them to every file that uses the theme, or to add lowercase vals in the theme itself. Either one keeps two names for a single value and only moves the inconsistency somewhere else. Referring directly to the declared name is the simplest fix and has no runtime cost.

The main risk is shadowing. Without the aliases, each name has to resolve to the theme import and not to something local. None of the affected functions seems to declare a local or parameter called `TextPrimary` or `ElectricAzure`. I still need to check that neither these files nor their packages declare anything with those PascalCase names. If one did, the compiler would still choose the explicit import over it. Expressions like `ElectricAzure.copy(alpha = 0.12f)` and `ChileCoral.copy(alpha = 0.3f)` only swap the receiver name, so they stay correct. Uses that never went through an alias, such as `Color.White` and the literal `Color(0xFFE2E8F0)` in the home screen's star tint, stay as they are. Any usage I miss will fail to compile once its alias is gone, so the build catches stragglers.

The same edit has to go into the list file, the chip item file and the home screen. There are probably other presentation files with the same aliasing that I still need to find and convert, so that no lowercase theme alias remains. A project-wide search for `presentation.theme.` imports containing ` as ` will surface them.

Nothing here changes behavior, so there's nothing new for a unit test to assert. The check that matters is that the project still compiles. If screenshot or Compose UI tests exist for the directory or home screens, they should produce the same output: identical colors on the search field border, the filters toggle, the selected chips and the coral button. A lint rule or grep in CI that forbids aliasing theme imports would keep the pattern from coming back.